Several local variables in the news carousel adapter have placeholder names such as arrayList, str and str2, and related classes have the same problem. A reader cannot tell what each value is without tracing where it comes from. They should be renamed to say what they hold: the cached entries, the publisher feed tag, the category id. Behaviour must stay exactly the same. This is only about making the code easier to read and review.

In NewsCarouselAdapter, the constructor copies feedState.cachedEntries into a local called arrayList. If it is null, the constructor calls loadMore(null), otherwise it calls onItemsLoaded. The publisher branch stores feedMode.tag in str before calling loadPublisherContent. The category branch keeps category.categoryId in str2. If that is null the feed id is "top_news", otherwise it is "top_news_" concatenated with it. The logic is fine and only the names hide it. I will rename them to cachedEntries, feedTag and categoryId, which match the fields they are read from. I could inline the locals instead, but keeping them as named locals leaves the null check and the concat easy to read, and it keeps each change to a pure rename.

The same cleanup applies to the other classes that share this pattern. That covers the popup binder's title, getFileDisplayName's path parameter, notifyCommentChanged's text argument, the receiver's article and request ids and click-count editor, and the preferences wrapper's excluded names, stored value and set copy. I need to check that no new name shadows a field or another local in the same scope. The local categoryId sits beside category.categoryId, which is a field access, so it does not clash. Nothing else should change: the null checks, "top_news", the Integer.valueOf(7) argument and the callbacks all stay as they are. No new test is needed. The existing tests should still pass, and a quick check that a "sports" category still requests "top_news_sports" would confirm the rename is behaviour-neutral.